The long-click listener for the three adapter kinds still depends on unclear helper names: a `ListUtils` import from a bare `collections` package, an `adapter.e(...)` call, and a static `BaseProviderMultiAdapter.f(...)` entry point. These should be replaced by the BaseRecyclerViewAdapterHelper and Kotlin stdlib APIs the project actually builds against. The provider-adapter long press must still reach the adapter's item long-click listener with the header-adjusted data index.

Right now type 0 shifts the binding position by `getHeaderLayoutCount()`, calls `adapter.e(...)` with the view type, and bounds-checks through `ListUtils.getOrNull`. Type 1 hands everything to the static `BaseProviderMultiAdapter.f(...)`. Those names do not match the library surface the rest of the code uses. I'll use `getItemBinder` and `CollectionsKt.getOrNull`, the same as the sibling click listeners. For type 1 I'll write the dispatch inline rather than hunt for another static helper: take `getBindingAdapterPosition()`, return false on `NO_POSITION` or when `getOnItemLongClickListener()` is null, and otherwise return that listener's `onItemLongClick` result with the position minus the header count. That mirrors what `MultiClickListener` does for the plain click. The null check has to come before the listener call, because with no listener set the press is simply not consumed.

The default branch still calls `MultiItemTypeAdapter.a(...)`. I'm leaving it alone here, and it probably needs the same look later. Nothing is returned for type 0 beyond false, and that stays.

A test should check three cases for type 1. A press on an unbound holder returns false. A press with no listener returns false. A press with a listener and one header passes index position−1 and returns the listener's boolean. For type 0, it should confirm that an out-of-range shifted index does not throw.